When the Audio156598 activity restores its saved state, it casts the result of reading the "GettingTrackInfo" parcelable to AudioItem. That cast is redundant noise, and the sibling audio activities carry the same one. I want the restore code simplified consistently across them, with restore behaviour unchanged.

In the restore path, the code reads the in-progress track-info item with savedInstanceState.getParcelable("GettingTrackInfo"). It then casts the result to AudioItem before assigning it to trackInfoItem. The single-argument getParcelable is declared generically, so the return type is inferred from the field being assigned. That makes the explicit cast redundant. It adds clutter and probably triggers a redundant-cast lint warning. I'll drop the cast and keep the same key, the same field and the same null check that drives restoringTrackInfo.

I'm not switching to the newer overload that takes a Class argument. That would change behaviour on some API levels and needs a version check, which is outside this cleanup. If the stored object isn't an AudioItem, the failure was a cast exception at the assignment before and stays one after, because of the inferred cast. Audio156602 and Audio156603 have the same pattern and get the same edit. There is no behaviour to test beyond checking that saving and restoring state mid-fetch still restores trackInfoItem and restoringTrackInfo.